When the app starts on a JVM host such as a Robolectric test, none of the app's own ARouter routes are registered. Only ARouter's internal services are. Navigating by path, for example to "/core/ui/about_mine", therefore opens nothing. The app's route groups (ad, core, pay, ui, user) should be available after application startup, so path-based navigation works in tests as it does on a device.

Right now MyApplication calls ARouter.init and then adds only the ARouter$$Group$$arouter group by hand. The existing comment explains why: ARouter finds route groups by scanning the APK's dex files, and a JVM host has none. That covers autowired injection and interceptors, but every app path is missing from the warehouse, so build(path).navigation() can't resolve anything. I'll add the app's groups the same way, right after the arouter group: ad, core, pay, ui and user, each written in the shape ARouter's annotation processor produces from the @Route paths. I'll register them with addRouteGroup through a simple forEach. I'll also update the comment so it says the app's route groups are added here too.

Adding groups after init may leave ARouter's own post-load bookkeeping undone, so I'll call ArouterRegister.afterGroupsAdded() once all groups are in. What that hook does needs a look to confirm it fits. I also need to check that every activity class referenced in the group files exists on the classpath, or the groups won't compile. In the test, after startup, I'll navigate to "/core/ui/about_mine" and assert that the next started activity is AboutMineActivity.